The APK download service leaks HTTP connections and can leave stale bookkeeping. Connections opened to resolve redirects or to probe a file's size are never released. When the size probe fails, the task stays registered as in progress, so the user cannot retry that download. The two static maps that track active and finished downloads are read and written from both the main thread and the download threads without any coordination. Downloads should release their connections, clean up after failures, and keep consistent tracking state.

Right now `getUrl` opens a connection to check the response code. If the code is anything other than HTTP_OK, it reads the `Location` header and recurses, but it never disconnects the connection on either path. The download thread opens another connection only to read `getContentLength`, and that one is also left open. The real data transfer probably opens its own per-block connections later, so these probes are pure overhead. I'll call `disconnect()` on them as soon as I have the header or the length. In `getUrl` I disconnect before the recursive call as well as on the success path. `VideoDownloadTask` follows the same probe pattern, so it gets the same treatment.

When `fileSize <= 0`, the thread sends DOWN_ERROR and returns, but the entry stays in `map_downloadtask` under `apkDownloadPath`. Any "already downloading" check would then wrongly block a retry. I'll remove the entry before returning. Other error exits probably need the same cleanup, and I still have to review them.

`map_downloadtask` and `map_downloadsuccess` are plain `HashMap`s shared across threads. Wrapping them with `Collections.synchronizedMap` is the smallest fix, because their `Map` type and public static API stay the same. A `ConcurrentHashMap` would also work, but it rejects null keys and values, and I'd want to confirm callers never pass null. Iteration over a synchronized map still needs an external lock, so any loops over these maps need checking. A test should cover three things: a zero or unknown content length clears the task entry and sends DOWN_ERROR, a redirect chain still resolves to the final URL, and concurrent put/remove calls don't corrupt the maps.